The team-screen test helpers can only find and tap text in an Activity's window. Tests that need to reach text elsewhere, such as inside a dialog or a sub-view, have no way to do it. Waiting for text and tapping it should work on any view tree, and the existing Activity-based calls must keep behaving as they do now.

Right now `waitForText(Activity, String)` waits on the Activity's decor view. Its wait message includes the Activity's simple class name, and it returns the match from `withText`. `tapText(Activity, String)` calls it, then climbs parents until it reaches a view with click listeners. Both helpers are tied to `screen.getWindow().getDecorView()`, so a test can't point them at a different root. A dialog is the likely case, since the new invoice tests use `ShadowDialog`. I'll add overloads that take a `View root` and hold the real logic. The Activity versions will just pass in their decor view, so the existing callers don't change.

One cost: the View-based version has no Activity, so its wait message becomes the generic "on the screen" and no longer names the Activity, even for Activity callers. That's acceptable. A test should check that text inside a dialog's view can be waited for and tapped.